The helper on CurrencyData that turns one int into a StringValue is called formatIntPair. Nothing about it is a pair. It takes a single value plus a second argument that every caller passes as 0. The font-measuring helper is called matches, which suggests a comparison, not measurement. These names mislead anyone reading the worksheet, paragraph, table, numbering and XML attribute code that relies on them. The helpers should carry names that say what they do, and every call site across the project should use those names. Behaviour and output must not change.

Throughout Worksheet and many other classes, single integers become attribute text through CurrencyData.formatIntPair(value, 0). The call sites in this file include row spans in setRowSpans, the calc chain "i" sheet number, the pane xSplit/ySplit values, and activeCellId on a selection. Each call takes the returned StringValue, hands it to setNamedAttribute or a builder, and releases it if it is non-null. The font setup calls CurrencyData.matches(fontInfo, outW, outH), which fills two Accumulators that become maxDigitWidth and maxDigitHeight. Neither name describes its function, and that is the whole problem. Nothing is broken at runtime.

I am going to rename in place rather than add new, better-named wrappers and keep the old names. Wrappers would leave two names for the same operation, and readers would still meet the misleading one. A plain rename keeps the signatures, so the argument lists stay as they are. That includes the trailing 0, which I leave alone because I don't want to reason here about what it controls. The null checks and release() calls around each result also stay exactly as they are.

The rename reaches well beyond this file. XmlElement.setIntAttribute, SheetCell's shared-string index, FieldRun's page number, Table3 grid widths and indents, Paragraph3 spacing and numbering references, RunProperties font sizes, ElementConverter columns and NumberingFactory's decimal and arabic cases all call formatIntPair. They all have to switch in the same change, or the build breaks. I still need to search the whole project for any other caller of formatIntPair or matches, including reflective or string-based references, although those are probably absent. One call site needs its own check: FieldRun keeps a local variable named formatIntPair. It compiles fine after the rename, but renaming it is optional tidying.

There is no logic change, so a compile across the project is the main check. Existing tests that cover serialized output should still pass unchanged. That output includes row spans, pane splits, activeCellId, w:w widths, sz/szCs values and decimal list numbering. A focused test would pin formatInt's text for zero, a positive and a negative value. Another would confirm that the maxDigitWidth and maxDigitHeight derived from fontMetrics keep their values for a known font.